The part chooser list reacts to taps as soon as its items appear, even while the chooser is still filling and setting up the list. A tap at that moment toggles a part or theme in every registered chooser before it is ready. Item clicks should only take effect once the chooser declares the list ready, and should be ignored until then.

Right now `onItemClickInternal` in `ChooserContentAdapter` always dispatches: for `PART_ITEM` and `THEME_ITEM` it loops over every registered listener and toggles the item, and it never consumes the click. Nothing in the adapter knows whether the owning chooser has finished populating the list, so a tap during setup reaches listeners that may not be ready. The list filling is probably moving into a separate task that reads the chooser's adapter, controller and layout details through new accessors, which widens the window where items are visible but not wired up.

I'll keep a private `interactive` flag in the adapter that defaults to false, expose a small setter, and return false early from `onItemClickInternal` while it is off. Returning false keeps the existing "never consumed" contract, and gating in the adapter avoids having each listener check readiness. Because the default is off, whoever finishes filling the list, probably the chooser or its task, must enable it, or clicks stop working entirely. That call site still needs a look. A test should confirm that listeners see nothing before enabling, toggle after enabling, and stop again if the flag is turned back off.